On the Resources screen, picking a category that has no resources breaks the grid. The server answers such a request with only a total record count and no data array. The category response handler does not cope with that reply, and the cache-refill path can rebuild the list from the wrong rows. When the chosen category turns out to be empty, the grid should keep showing the resources it already had, such as "Visa checklist", and should not change or fail.

In the category request's `onResponse`, a 200 status leads straight to `response.body().getData().size()`. A body like `{"total_records":"0"}` has no data, so that call probably throws before the "empty page leaves the list as it is" rule ever applies. I'll add a null check so an absent data array counts as an empty page. There is a second problem in the refill from Realm. It asks `fetchPageWiseResources` for rows at offset `responseList.size()`, which is the page after the rows on screen. Once `call` is non-null, it then appends those cached rows to the existing list instead of replacing it. I'll fetch from offset 0 with a count of `responseList.size()` plus `ResourcesEntries`, which covers the rows already shown and the next page. I'll also clear `responseList` before refilling it, and update both comments to match. The category call currently lives in a local; I'll keep it in a `categoryCall` field alongside `call` so the fragment holds a handle to it.

The test starts a copied portal and hosts the fragment, then waits for "Visa checklist" to appear. It serves a zero-record listing and selects the "Checklists" spinner entry. It waits until another `getCMSListing` load has been counted and OkHttp has no running calls, then asserts that "Visa checklist" is still on screen.